The watch list screen registers its live-price receivers whenever its tab becomes visible, even when the fragment is paused. That leaves receivers attached in the background and can register them twice. It also crashes when a price update arrives for a row that has no exchange code. Receivers should be active only while the screen is resumed, and missing exchange codes should not break price updates.

In setUserVisibleHint, when isVisibleToUser is true, the fragment calls reciverMethod() straight away and then refreshes mAdapter, with everything inside a try that swallows NullPointerException. The pager calls this hint independently of the lifecycle, so it can fire while the fragment is paused. The receivers then get registered with no matching unregister, and if onResume also registers them, they end up registered twice. Because onResume registers the receivers anyway, I only call reciverMethod() from the hint when isResumed() is true, and I add a comment explaining why. The adapter refresh stays unconditional. ExchangeMsgFragment moves its registration out of onCreateView into onResume, so both fragments follow the same rule.

Separately, in the price-update loop, Log.e is passed getExchangeCode() directly. A null value there makes the log call itself probably throw before the code comparison runs. I prefix the value with an empty string so a null prints as "null" instead. A test should check two things. First, a visibility hint while paused registers nothing, and the next resume registers once. Second, a row with a null exchange code still gets its LTP updated.